The local variable names in the settings panel and the side panel of the game display do not match what the widgets do. The toggle bound to the music setting is called the sound toggle, and the sound toggle is called the music toggle. The grid-mode switch is named as a sound row, the auto-hint switch as an fx toggle, and several icon buttons are named home, restart, exit or help when they actually open the shop dialog, level goals and so on. Listener parameters are also misnamed. Rename these so the code reads truthfully, with no change in behavior.

Right now the panel-building code in `Display` creates its widgets correctly, but the names attached to them are wrong. In the settings row, the first `SwitchButton` reads `Settings.getInstance().isMusicOn()` and calls `setMusicEnabled`, yet it is stored in `soundToggle`. The second reads `isSoundOn()` and calls `setSoundEnabled`, yet it is stored in `musicToggle`. Both listeners name their boolean `isSoundOn`, even in the music callback. Anyone editing one toggle is likely to grab the wrong variable, so this is the main point of confusion I want gone.

The icon buttons have the same problem. The one built from effect 138 calls `showLevelGoals()`, but it is called `homeButton`; I'll name it `goalsButton`. The one from effect 139 sets `GameMain.debugCountdown = 0.5F` and is called `restartButton`. Its resource id and ordering suggest a mail or inbox icon, so I'll call it `mailButton`. That name is an inference from its place in the row, not something I can prove, and I'll check the atlas entry for 139 to confirm it. The one from effect 129 calls `showDialog(game, null)` and is called `exitButton`; it becomes `helpButton`. In the side panel, the swappable icon from effect 156 that calls `showDialog(getGame(), Display.this)` is also called `helpButton`. I'll rename that one to `shopButton`, partly so the two scopes don't both use `helpButton` with different meanings. The exact purpose of that dialog is worth confirming against `showDialog`, because the name is inferred.

In row2 and row3, the switch bound to `hasNewGems()` whose listener calls `toggleGridMode()` is called `soundRow`; it becomes `gridToggle`. The switch bound to `isHintSwitchOn()` whose listener calls `toggleAutoHint()` is called `fxToggle`, with a `sfxEnabled` parameter; it becomes `hintToggle`. For every `onStateChanged` override I'll use a neutral parameter name, `enabled`, rather than a setting-specific one. That keeps each callback from claiming a meaning it doesn't have.

I considered making the music/sound swap a real reordering, swapping which setting sits in which slot. That would change the visible layout and the resource ids 132/133 versus 130/131, and that is not what I'm asked for. The order of `placeActorBottom` calls, their margins, the sizes, the colors and the `soundOn` grey tint on the side-panel button all stay exactly as they are. Only identifiers change. A wider refactor, such as pulling a helper for "create toggle, size it, place it", is also tempting given how repetitive this is. I'll leave it out so the rename stays trivially reviewable.

The risks are mechanical. Every reference to each local has to move together: the `setSize`, `placeActorBottom`, `setBackdrop`, `setColor` and `addChild` calls. No name may be left pointing at the other toggle, which would silently swap behavior. I also need to make sure no field or outer variable is shadowed by the new names, and no later code in either method still uses an old name such as `exitButton`. These are all locals, so nothing else in the project should need updating, but a compile will confirm that.

For verification, a behavior test would pin down the following. Flipping the first settings switch changes only the music setting and triggers `getHud().updateMusic(false)`. Flipping the second changes only the sound setting and clears the selection when it is enabled. The goals button opens the level goals. The grid and hint switches toggle their modes. The layout order stays unchanged throughout.